After a scroll has moved past the top of the list, the centered snapping sometimes settles on the wrong item or fails to snap at all. Once the list is scrolled, snapping should pick the item nearest the center, the same as it does at the top of the list.

In CenterSnapHelper the snap-target logic takes firstVisibleItem from the layout manager, which is an adapter position. It then looks up the view with layoutManager.getChildAt(firstVisibleItem) and, in the fallback branch, getChildAt(firstVisibleItem + 1). But getChildAt indexes the layout manager's currently attached children, not adapter positions. The two agree only while the first attached child is adapter position 0. After scrolling, for example with the first visible item at adapter position 5, getChildAt(5) returns some other attached view or null. The edge comparisons that decide between keeping the first child and moving to the next one then work on the wrong view.

The fix is to use findViewByPosition for both lookups, since it maps an adapter position to its attached view. I could also subtract the position of child 0 from the index, but that depends on how the layout orders its children and gains nothing. findViewByPosition can return null while layout is in flux. Returning null from the snap target is probably already handled as "no snap", which still needs a check. A test should scroll well past the top and check that the snap goes to the correct adapter position.